The canvas progress element builds its own progress drawables from the Material library's internal drawing and animator classes, and it pins the track to a fixed length of 300 no matter how wide the view is laid out. Because of this, the bar ignores its layout width, and it depends on library internals that are not meant for app code and can break when Material is upgraded. I want the progress element to behave like a plain Material linear progress indicator that sizes itself to its layout, in both determinate and indeterminate modes.

Right now `createView` creates a `LinearProgressIndicator` and then discards its own drawables. It reads the indicator's spec as a `LinearProgressIndicatorSpec` and builds a `LinearDrawingDelegate` with `trackLength = 300F`. It builds an `IndeterminateDrawable` whose animator delegate is contiguous or disjoint, chosen from the spec's `indeterminateAnimationType`, and a `DeterminateDrawable`, and both share that delegate. Two problems follow. The hard-coded 300 is shared by both drawables, so the bar draws at that length whatever width the layout params give it. The code also constructs classes from the Material progressindicator package directly, and those are probably not meant to be called from outside the library, so this is fragile across library versions.

The fix I'm choosing is to stop replacing the drawables and keep what `LinearProgressIndicator` sets up for itself. I'd expect the stock indicator to already pick the animator from the same spec field, which would make the branching here redundant. I still need to confirm that. I could keep the custom drawables and compute the track length from the view width instead. That would keep the dependency on internal constructors, though, and would mean recomputing the length on every layout pass. Deleting the code is simpler and removes the imports that are no longer used.

Everything else in `createView` stays the same: `setClipChildren(false)`, the layout params from `ZCanvasLayoutParamUtil`, and returning the view. I should probably check whether any caller or style relied on the 300-unit track, for example by sizing the view small and expecting a fixed-length bar. A test should check three things: the created view is a `LinearProgressIndicator` with clip children off and the util's layout params; the determinate progress spans the laid-out width; and indeterminate mode still animates under both animation types.